ScopedContent cannot be used alongside the rest of the booking screens. It is written against composer, function and layout types that no other part of the app uses. Its reminder-settings case calls into a forms package instead of the booking2 screens, and its last case expects a number source rather than the Material date picker state. I want it to take the same composer and lambda types as its neighbours, to show the booking2 reminder settings, and to render a date picker from a date picker state. The date field's picker dialog needs to host that content.

ScopedContent picks one of four composable bodies by caseIndex. Each body casts the composer argument and reads the changed mask. It skips when the mask ANDed with 0x11 equals 0x10 and the composer reports it is skipping; otherwise it runs the body. Case 0 calls an inner two-argument lambda with mask 0. Case 1 renders settings for a PetSitterStore. Case 2 builds a padded column node and invokes a ComposableLambda with the column scope and mask 6. The default case calls RenderContent.datePicker. Every case returns the unit value.

The trouble is the vocabulary. The class implements functions.TernaryAction and casts to runtime.Composer. It returns core.Unit.INSTANCE and uses names such as layout.ColumnKit, node.NodeOps and runtime.NodeUpdater. Neighbouring classes like StateContent, and the code in DefaultStateHolder, work with V.p_2 as the composer and D3.e_2 and D3.f_2 as the two- and three-argument function interfaces. They return q3.o_2.a as the unit. They use A.B_2.a as the column scope. The names ScopedContent uses probably do not resolve in this project, and even if they do, a ScopedContent cannot be passed where the rest of the app expects a D3.f_2. I am moving every reference onto the project's own types and leaving the control flow alone. Composer.isSkipping becomes y and skipToGroupEnd becomes M. The node start, create, use and end calls map the same way. The unit return becomes q3.o_2.a.

The date field in DefaultStateHolder shows the concrete need. It keeps an S.n1_2 date picker state in a remembered slot. It opens a dialog whose body calls new ScopedContent(state, 3).invoke(A.B_2.a, composer, 0). That only works if the default case casts content to S.n1_2 and hands it to RenderContent.datePicker. Right now that case casts to NumberSource, which would throw ClassCastException for this caller. I could add a separate content class just for the picker, but caseIndex already dispatches by content type, and the class comment already ties each index to a runtime type. Retyping the default case keeps one dispatch point. I still need to confirm that RenderContent.datePicker's first parameter accepts S.n1_2.

Case 1 changes target. It calls app.booking2.BookingScreensKt.showReminderSettings with the store, the composer and 0, instead of forms.SettingsScreens.settingsContent. I should check that showReminderSettings takes exactly those three arguments. I should also check whether anything else still relies on the forms entry point.

Some things must stay as they are. The skip condition stays (intValue & 0x11) == 0x10, so masks 0x11 and 0x00 still always run the body. Case 0 still passes 0 rather than forwarding changedArg. In case 2, the compound key is still compared with the remembered value, and E6.p still reconciles it when the composer is inserting or the values differ. The padding stays 14, the spacing 6, the inner mask 6, and the group still closes with p(true). The reconcile setter's type changes to F0.h, which I want to double-check against F0.j_2.g. Constructors of ScopedContent elsewhere need a look so the content they pass matches the retyped casts. That matters most for index 3, where NumberSource no longer fits.

A test should pin the dispatch by index and by content type. It should check that mask 0x10 with a skipping composer calls only M, and that 0x11 and 0x00 run the body. A D3.e_2 passed at index 0 should receive mask 0. Index 3 should reach datePicker with an S.n1_2 and throw ClassCastException for anything else. Every path should return q3.o_2.a. A UI test of the date field should confirm that opening the dialog shows the picker through index 3.